The file-store API test never deletes a binding. Nothing checks that a deleted binding is really gone, or that the same binding can be saved again afterwards. Delete and re-save should both be covered, so that a binding left behind after deletion, or one that cannot be re-created, is caught. The later "service saved again without bindings" check must still start from a live binding.

Right now the test saves a Quotes service and then one binding under it, with the save_binding request built inline inside call(). It confirms through get_bindingDetail that the access point contains "/quotes". It then saves the service again without bindings and expects the binding to be dropped. delete_binding is never run. Separately, MappedBindingTemplates.add is being changed so it only sets the service key when the one passed in is not null. A null serviceKey probably reaches add on some store path, and before that fix it would have overwritten the binding's key. A delete-then-save round trip is a reasonable way to exercise the store around that, though exactly which path passes null still needs a look.

I'll pull the save_binding request into a local string so the same request can be sent twice. After the detail check, I delete the binding as alice with the existing delete helper. I then assert that get_bindingDetail on the old key faults with E_invalidKeyPassed. Finally I save the binding again and put the new key back into `binding`, so the following service re-save still has a binding to drop. Reusing the request, rather than writing a second one, keeps the two saves identical.